Listing a OneDrive folder fails today. Building an entry for any file or folder on the drive always ends in a NullPointerException, so the Cloud → OneDrive view cannot show its contents. Each entry should instead carry its name parts, size, date, permissions text and thumbnail info, so the drive browses like local storage.

Right now the OneDriveFileEntry constructor sets the name, modified time, directory flag and the read/write/execute flags, then ends in `throw null`. Every entry construction throws, so nothing from the drive can be listed, opened or picked. The fix is to fill in the display fields other FileEntry types probably rely on. `detailsText` comes from `permissionString()`, and `dateText` comes from `modified` through FileUtils. For files, I split the name into `baseName` and `extension`, take `length` from `item2.h`, and build a ThumbnailRequest from the media type guessed from the extension's MIME type. The type can be null, so the code falls back to 0. Folders get the whole name as `baseName` and the localized folder string as `sizeText`. They get no thumbnail request.

I reuse the FileUtils helpers instead of parsing names by hand, so extension-less names and odd extensions behave as they do elsewhere. The new OneDrive job test should check that the listing shows the drive folder's contents. It should also check that opening a folder in the picker loads it, which is why JobUi now waits for a directory to finish loading.